When the server list renames a convent that the user already has loaded, the timetable shown in the app keeps the old name. It only updates later, if ever. The loaded convent should pick up the new display name as soon as the list update is written.

When updating convents, the code looks up each incoming konvent by extern_id and is_dev_server. If it finds a match, apply copies the changed fields onto the stored row. The incoming konvent never gets the stored row's id, though. So whatever later step (applyTo) carries the update to objects already in memory probably can't match it to the loaded convent, and the rename never reaches it. I'll give the incoming konvent the existing row's id as soon as a match is found. That is cheaper than a second lookup by external id later, and a brand-new konvent keeps going through dao.create as before.

In apply, the name is copied with k2.getName().toString(). That would throw if the incoming name is null while the stored one isn't. I'll switch to k2.getDisplayName(), the same value the UI reads. I should check that it handles a missing name sensibly.

The test should load a timetable, push a list where konvent 1 is renamed, and wait until loaded.getConvent().getDisplayName() shows the new name. It should also keep the check that only the convent missing from the shorter list is marked deleted.